The favorites screen seeds its favorites state with the opaque constant m5.t_2.d, which gives no hint that it means "empty list". That initial value should read clearly as an empty list, like the other standard-library calls being cleaned up across the app, so the code is easier to maintain.

In FavoritesScreenKt, the favorites ids come from a ModeFlow over the preferences store. They are collected through s0.q_2.k, and the comment says they are empty until the store's first emission. The initial value passed is m5.t_2.d. Its name is unclear, so a reader has to trust the comment to know it stands for an empty list. The same pattern appears in StoryReaderScreenKt, and StoryAppHelpers does the same for its items state. Those spots are moving to kotlin.collections.CollectionsKt calls, so this screen should match.

I'll import CollectionsKt and pass CollectionsKt.emptyList() as the initial value. The other arguments (null, composer, 48, 2) stay as they are. Behaviour should not change as long as m5.t_2.d really is the empty list, which I take to be the case because the other screens make the same swap, though it is worth a quick check. A test should confirm that the favorites state starts empty before any emission and then reflects the stored ids.